Several things in the main air-conditioner screen misbehave. When the user toggles a device's network connection, the waiting dialog does not close as soon as the device reports the new state. Air cleaners and smart sockets still get temperature/humidity updates and filter notices that only make sense for air conditioners. The "device list is empty" dialog and toast can be raised from a background scan, which can crash the app. Tapping the separator row at the end of the device list can also crash. Each of these should behave correctly.

The timer task that waits after a network-state change starts its run() by checking whether repeatTimes is over 2 and then shows the timeout result. At that point it never looks at whether the device has already reported the new state, and repeatTimes probably never advances here, so the dialog waits for a timeout that may not arrive. I'll count each tick at the top of run(). Then I'll walk getAvailableDeviceList() for an entry whose acsn matches, case-insensitively, and whose acConnectedNet equals the requested on value. On a match I cancel timeOutTimer, close the waiting dialog on the UI thread, and return before the timeout branch. A test should check that the dialog closes on the first tick where the state matches and that the timeout path still fires after the third tick without a match.

The device-type check uses "not AIR_CLEANER or not SMART_SOCKET", which is always true. So updateTemperatureAndHumidity() and strainerNotice() run for every type. Changing || to && limits them to types that are neither. deviceListEmpty() is an observer callback that can probably come from the scan thread, and it builds a dialog and a Toast, which needs the main thread. I'll wrap the whole body, including the list-size and login checks, in runOnUiThread, so the checks read state at the moment the dialog would be shown.

In onItemClick, the trailing separator row gives a position that can reach adapter.getCount(), and getItem(position) would then fail. A bounds check that yields null reuses the existing item != null guard, so the separator tap becomes a no-op. A test should cover clicking the last real device and the separator row. Related fixes elsewhere touch the heating-switch condition, the unsupported-function list and the H–M byte parsing, but those don't affect this file's logic.